The camera/overlay code in the main activity is hard to read and review. Parameters and locals carry generic names that say nothing about their role, such as paramMotionEvent, paramBitmap, localMatrix, and numbered exceptions running from localException through localException8. Some caught Throwables are even named bitmap or bitmap1. A few expressions also carry redundant casts. I want these helpers and the background bitmap task to use meaningful names and drop needless casts, so the pinch, rotate and flip logic can be understood and safely changed later. Behaviour must stay exactly the same.

The gesture helpers, midPoint and spacing, take a MotionEvent, and midPoint also takes a PointF. They compute the midpoint and the distance between the first two pointers. flip mirrors a Bitmap horizontally through a Matrix, or returns it untouched for Direction.no_flip. Inside the async task, rotateBitmap reads the EXIF orientation and picks a rotation. rotateImage applies a postRotate, and doInBackground chains rotation, copy, flip and convertToMutable. All of this works, but the names hide intent. An int called i is really the EXIF orientation. A Matrix called localMatrix is really the flip or rotate matrix. The Throwables are named bitmap and bitmap1, which reads as though a Bitmap were being caught. It is unclear why the names look like this, but they make the code harder to follow than it needs to be.

My plan is a pure rename pass with no logic changes. Parameters get role names: event, point, bitmap, direction, path, degrees and params. Locals become orientation, rotated, flipMatrix, rotateMatrix, and x and y in spacing. Every catch variable becomes e. Some code suggests a bigger cleanup, such as flattening the nested if/else in rotateBitmap, which sends orientations 3, 6 and 8 to a 90-degree turn, or merging the many try/catch blocks in doInBackground. I will not do that here. Those changes alter control flow and would need real verification on devices, while a rename can be checked by reading it.

There are a few small expression tidies. In midPoint, dividing by (float) 2 becomes 2.0F, which is the same value and type. In the overlay code, the (float) cast around Math.round is redundant. Math.round on a double returns a long, and a long widens implicitly to float on assignment, so overlayRotation gets the same value. In doInBackground, a temporary Bitmap that existed only to be assigned to rotatedBitmap can be folded into a direct assignment. The flippedBitmap1 local becomes mutableBitmap, because it holds the result of convertToMutable and is what the task returns.

Renaming every catch variable to e needs a scope check. In the front/back camera branch there is a try whose body contains inner try/catch blocks, and then an outer catch. The inner catch parameters are scoped inside the outer try block and the outer catch parameter is in a separate scope, so reusing e does not clash. The same holds for the sibling catches, which are independent. The catch in the post-execute path that dismisses the dialog and calls finish keeps its behaviour; only its name changes. I also need to keep the recycle calls in the same order, because asyncBitmap, rotatedBitmap, flippedBitmap and finalBitmap are all recycled after mutableBitmap is produced.

The new names should not shadow any field. id, rotation, flag, selfieImage and height are still referenced as before, and bitmap, path and degrees are method-local. Someone should still check that no field called bitmap exists in the task class that a body meant to reach. As far as I can tell, nothing outside these methods changes, since signatures keep their types and the enum stays the same.

No behavioural test should change. If tests exist, the useful ones pin down that spacing returns the Euclidean pointer distance and that midPoint sets the average of the two pointers. flip with no_flip should return the same instance, and HORIZONTAL should mirror it. rotateImage should swap width and height for 90 and 270 degrees. A quick manual capture with front and back cameras would confirm the saved image keeps its orientation and mirroring.